The leaderboard drawer menu registers a receiver for "DATA_UPDATED" every time its on-resume processes run, and nothing ever unregisters it. Resuming the screen repeatedly stacks up receivers, and leaving it leaks the receiver along with the context it holds. The drawer should listen only while its host screen is active, with exactly one receiver at a time.

Right now registerReceivers in LeaderBoardDrawerMenu builds a new BroadcastReceiver as a local variable and registers it on the context. Nothing keeps the reference, so nothing can unregister it. Because resume probably reaches registerReceivers each time, every pause and resume cycle adds another live receiver. Each one rewrites userList from GetLeaderboardUserTask.weeklyuserList when "DATA_UPDATED" fires, and each one keeps the activity alive after it should have gone. I'll make the receiver a field. registerReceivers will return early if the field is already set, and a new executeProcessesOnPause will unregister it and null the field, so pause and resume stay balanced and calling pause twice does nothing.

PostLoginActivity.onPause has to call the new method, guarded against a null leaderBoardDrawerMenu. DrawerContainerActivity has the same pattern with its "COURSE_SUBSCRIBED" receiver, so I'll keep that in a field and unregister it in the same way. A test should run resume, pause and resume again. It should check that one receiver is registered after each resume, that none is left after pause, and that a second pause does not throw.